Two test classes each hold their own copy of the check for the QUESTION_N glitch's shifted colour edge, a frame filled with 0x6600FF00 or 0x66FF00FF. If the glitch's colours change, both copies must be found and updated, and a missed one gives a misleading failure. The check should live in one place that both test classes use.

VirusQuestionTest has a private shifted() that asks the last frame whether it is filled with 0x6600FF00 or 0x66FF00FF. It uses this to assert that answering Y leaves no glitch and that pressing N starts the QUESTION_N glitch. GlitchEffectTest makes the same check inline for QUESTION_N, calling its private filled(int) twice with the same two colours. The colour pair is the real fact being tested, so it should be written down once.

I am making shifted() a package-private static in GlitchEffectTest, documented as the shifted colour edge of the shift and QUESTION_N glitches. GlitchEffectTest is where glitch visuals are pinned down, and both test classes are probably in the same package. The private filled(int) only served that inline check, so shifted() replaces it. In VirusQuestionTest I delete the local copy and call GlitchEffectTest.shifted() in both assertions. I keep the assertion messages as they are. Nothing changes in what the tests check. The Y case still expects neither colour, and the N case and the direct trigger still accept either one.